The world-reset command's teleport loop first stores the online players in a separate local collection, which forces an extra collection import and a wildcard generic type. It should iterate the online players directly so the command reads more simply, with no change in behaviour.

In MainCommand, when the target world is not "world", the code assigns Bukkit.getOnlinePlayers() to a final Collection<? extends Player> named pls and then loops over it. Each player not already in the configured "destination" world is teleported to that world's spawn. The local variable is used only by that one loop, so it adds nothing. It also drags in the java.util.Collection import and a wildcard type that readers have to parse.

I'll loop directly over Bukkit.getOnlinePlayers() in the enhanced for and drop the Collection import. The loop body, the destination-name check and the teleport call stay as they are. The expression is evaluated once either way, so iteration order and which players get moved do not change. A quick manual check should confirm this: players outside the destination world are still sent to its spawn, and players already in it stay put.